The download helper, like other classes across the app, calls its HTTP client and its error-printing helper through short names that say nothing: request types, client setup, call queuing and response-body reads all go through single-letter methods on packages like com.e.a. Nobody can tell which timeout is being set or what a response accessor returns, and the public DownloadCallback hands callers an equally unclear request type. I want these calls written against the client library's readable public API (Request, OkHttpClient, Callback) with exactly the same download behaviour, so the code can be read, reviewed and extended.

Right now downloadPatch, downloadApk and downloadFile each build a request with com.e.a.y.a_2().a(url).c(), create a com.e.a.v client, and queue the call with an anonymous com.e.a.f whose two callbacks are both named a. The failure overload gets a com.e.a.y and forwards it to DownloadCallback.onFailure. The success overload reads the body through response.h().d() and response.h().b(), writes the stream to a file in the given directory, sleeps three seconds, and reports the path. Errors are printed through com.google.a.a.a.a.a.a_2.b. None of these names say what they do, and the public DownloadCallback interface exposes that same unclear request type to every caller.

From how they are used, the request builder chain must be Request.Builder().url(url).build(), the client is OkHttpClient, a(request).a(callback) is newCall(request).enqueue(callback), and the callback pair is onFailure(Request, IOException) and onResponse(Response). The body accessors are body().byteStream() for the stream and body().contentLength() for the size, and response.a() is request(). The print helper is ThrowableExtension.printStackTrace. I'm going to write every call with those names, in fully qualified form as the surrounding code already does, rather than adding imports, so each hunk stays a one-for-one swap and is easy to check.

The three timeout calls need care. I can't be sure which letter maps to which setter, and another class using the same client picks them in an order that doesn't obviously line up with this one. Here it doesn't matter for behaviour: downloadPatch and downloadApk set all three to 30 seconds, so I set connect, write and read each to 30 seconds and the result is identical whatever the mapping was. downloadFile sets no timeouts today, and it stays that way.

The edge cases stay as they are. contentLength() can come back as -1 when the server gives no length, and that value goes into totalBytes exactly as before. downloadFile's close-failure branches only print the exception, while the other two methods also call onFailure with response.request(). I'm keeping every branch as it is, because this pass is meant to change names only and not behaviour. The three-second sleep before onSuccess stays too.

The main knock-on effect is the DownloadCallback.onFailure signature, which now takes com.squareup.okhttp.Request. Every implementation of that interface elsewhere needs the same type change. Any wrapper that adapts this downloader to a different callback shape for other screens should build against the new type too. The same pair of swaps (the client API and the print helper) appears in many other classes, including a payment request that posts an XML body through MediaType.parse and RequestBody.create, and a model that sets connect and read timeouts. All of those have to move together, or the project ends up mixing the two sets of names. I'll also grep for any leftover com.e.a or a_2 references once I'm done.

A test should serve a known payload from a local mock server and call each of the three download methods. It should check that the file with the expected name appears in the target directory with exactly those bytes, that onSuccess gets its absolute path, and that totalBytes equals the served length. The test must wait past the three-second sleep before it checks anything. A second case should point at an unreachable URL and check that onFailure receives the same Request that was built for the call, along with the IOException.